Importing a plain-text backup into the lite edition needs two guarantees. An entry already stored with a newer timestamp must not be replaced by an older copy from the backup. The import must also stop cleanly once the lite entry limit is reached, without failing or overfilling. The user should see honest counts before confirming, and afterwards learn how many entries were actually imported and that the limit cut the import short.

I want coverage for the whole import path, from the user's point of view. The user picks a hand-written backup-hand.txt from the backup folder via the sdcard import button and the file dialog. The confirmation alert shows a preview. After pressing the positive button, the status line reports the result. My scenario has one stored note, "Note 0", that is newer than the backup. The backup holds ten notes, "Note 0" through "Note 9", each stamped 1000000000000L. The preview should report "9 new, 0 updated, 1 unchanged". Those counts come before the limit applies, so they describe the file, not what will fit.

The final status must start with "Imported: 7 new, 0 updated, 1 unchanged." and mention "at most 8 entries". The item count must end at exactly 8: the one existing note plus seven imported. To prove the newer entry survived, I export and check that the text contains "stored, newer" and not "from backup 0". I build the lines with CsvFormat.buildLine so the file matches the real format, and I wait on the status because the import runs asynchronously. On the core side, I also pin what FileIO.readEncryptedZip returns for a zip that does not exist, so a missing archive gives its own result code.